The share-leaflet bottom sheet (ShareLeafletFragment) talks to the fragment framework through short, unclear names: v0(), r0(), p0(), a(...), b(...), c(...), C(), and a FragmentManager type imported as i_2. None of these match the documented AndroidX Fragment and DialogFragment API. As a result, nobody can tell which lifecycle callbacks it overrides, and it is hard to maintain or build against the published library. The sheet should use the standard framework names while behaving exactly as it does now: sharing, copying, dismissing, analytics and mode switching all stay the same.

Right now the fragment dismisses itself with v0() and gets a context from r0() and an activity from p0(). It resolves strings with a(int) and a(int, Object...), and gets resources from C(). It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), applies its theme with b(STYLE_NORMAL, ...), and shows itself with a(fm, tag) on an i_2. Reading the bodies, each of these clearly plays a standard role. c(Bundle) calls super and sets the bottom-sheet style, so it is onCreate. The three-argument a inflates fragment_share_leaflet and binds ButterKnife, so it is onCreateView. The View/Bundle a builds the LeafletShareHelper, so it is onViewCreated. The two-argument call in showLeaflet is show.

The problem is only the naming, not the logic. Because "a" is overloaded four or five ways in this class, every call site has to be resolved by its argument types. I map each one carefully by signature. a(R.string.x) becomes getString. a(template, title, linkUri) becomes the format overload of getString. a(fm, tag) becomes show(FragmentManager, String). Mixing these up would either fail to compile or, worse, quietly pick a different overload. The same care applies to b(int, int), which becomes setStyle, and C(), which becomes getResources(), passed to the LeafletShareHelper constructor.

I could leave the short names and add comments, or wrap them in small private helpers with readable names. Either option keeps the class tied to names that the documented API does not have. It also leaves the lifecycle overrides unrecognizable to anyone reading the class. A straight one-to-one rename to dismiss, requireContext, requireActivity, getString, setStyle, getResources, onCreate, onCreateView, onViewCreated and show, plus importing androidx.fragment.app.FragmentManager, is the smallest change that fixes readability. It does not touch behavior. I keep everything else as it is: the singlePageMode ? pageNumber : 1 page selection, the clipboard null check, the order of dismiss and the confirmation message, the analytics calls, and the hideModeControls rule for ShoppingListLeaflet.

For edge cases, I need each renamed call to keep the guarantees of the old one. r0() is used as non-null when requesting the link and p0() in the link callbacks, and requireContext and requireActivity are the non-null accessors. The clipboard path still casts getSystemService and checks for null before copying. onCancelClick still dismisses before tracking the cancel. The comment about shareHelper existing only after the view is created still holds, because it is still assigned in onViewCreated.

The same naming problem shows up in sibling fragments, and they move together. ShareShoppingListFragment gets onCreate, onDestroy, getArguments, dismiss and a proper Disposable with subscribeOn/observeOn/subscribe. ShoppingListFragment gets onCreateView, onViewCreated, requireArguments, getViewLifecycleOwner, onPause, onResume and onDestroyView. SaveLeafletFragment gets setArguments, onCreate, onAttach and dismiss. Callers of showLeaflet and showLeafletWithOptions now pass a FragmentManager, so I probably need to check each call site to confirm it type-checks against the new parameter type.

A test should pin down the behavior that must survive the rename. After onCreate, the fragment uses CustomBottomSheetDialogTheme. After onViewCreated, a share helper exists. Copy puts the link on the clipboard under the share header label, dismisses, and shows the confirmation message. Share launches a chooser with the templated body. In whole-leaflet mode the link targets page 1, while single-page mode uses pageNumber. Toggling the radio button swaps the button titles and descriptions between the page and "_all" strings. showLeafletWithOptions hides the mode controls for a ShoppingListLeaflet even when hideModeControls is false.